The game canvas still uses names that misdescribe what they hold. The music player is typed as a menu layer class, and the message box's current frame is read through a vague field name. Now that those names have been clarified across the codebase, the canvas needs updating so it compiles and reads correctly.

Right now GameCanvas declares musicPlayer as a MenuLayer and constructs one in its constructor. It is really the sound player wrapper, so that type name hides what the field does. The dialog code advances LevelSprites.messageBox by incrementing frameNumber. It draws the box with drawInClip and keeps showing it while frameNumber is below 6; after that it clears the box. On Sprite, frameNumber is becoming frame, and currentFrame and flagged are becoming facing and mirrored. Actor2 and LevelSprites are moving to matching clearer names, so this file has to follow or it will not compile.

This is purely a rename. I change the musicPlayer field type and its constructor call to SoundPlayerWrapper, and point both message-box uses at frame. The threshold of 6, the dialogTimer reset and the animIndex reset stay as they are. Other callers of musicPlayer's methods still need checking against the renamed class. A build, plus a run through a dialog to confirm the box still closes after its frames, should be enough.